The LocationConsent interface declares its asynchronous methods with the unclear types v_2 and b_2 from p00. Readers and implementers can't tell these are RxJava Single and Completable. The contract should use io.reactivex.Single and Completable directly, matching the other repositories and services being cleaned up.

Today LocationConsent returns v_2<Boolean> from observeLocationAccess, observeShowHint and observeLocationServicesEnabled, v_2<List<LocationConsumer>> from getConsumers, and b_2 from dismissLocationHint. The sibling files show what these names mean. WhatsNewRepositoryImpl replaces v_2.l and v_2.I with Single.defer and Single.just, so v_2 is Single and b_2 is Completable. I'll swap both imports for io.reactivex.Single and io.reactivex.Completable and rewrite each signature.

This only renames types. The synchronous members (isConsentGiven, setConsentGiven, addConsumer) stay as they are, and the KDoc on observeLocationAccess keeps its meaning. I could keep the p00 names through typealiases, but that would keep the unclear names alive. Every implementer and caller of LocationConsent still needs a look and must be moved over together, or compilation breaks. Operator calls on returned streams that still use short names, such as .v or .H, are probably left alone here. A compile of the module plus the existing consent tests should be enough to confirm the change.